Dependency providers across the codebase are declared with an opaque type, `bwls`, and fetched through an unclear method, `oY()`. This makes the injection points hard to read, and they do not line up with the standard provider interface that other code expects. PlayabilityPolicy and its related classes should accept and use the standard `javax.inject.Provider` instead.

In PlayabilityPolicy, the `clientProvider` field and constructor parameter are typed as `bwls`. When a challenge exists, the reauth path calls `clientProvider.oY()`, casts the result to ReauthLauncher, and launches with a PlayabilityCallback. What `bwls` and `oY()` mean is unclear from the code. The callers and sibling classes (ScreenSessionTracker, AppIconRepository, StreamControlManagerFactory) pass the same kind of lazy supplier. I switch them all to `javax.inject.Provider` with `get()` together, so that arguments keep matching constructor types across files. A local wrapper type is not worth introducing when the standard interface already expresses a lazy supplier. The raw type stays, and so does the ReauthLauncher cast. The rest of the logic stays the same: the challenge check, the null second argument, and the else branch.

Other things still need to change. Every class that builds PlayabilityPolicy, probably DI modules or factories, must now supply a `Provider`, and I need to check those call sites still compile. ScreenSessionTracker also moves from `j$.util.Optional` to `java.util.Optional`. A test should confirm that a non-null challenge leads to exactly one `launch` through the provider's `get()`, and that a null state or null challenge never touches the provider.